Two comments in LocalFragmentTest no longer match the test. The cover comment says the first photo is used, but the test only needs some photo from the travel, run through the filters. The storage stub's purpose is also unexplained. Readers should see what the test really relies on.

The change touches comments only. In firstRun, ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19) sets up the root filesystem, and nothing near it says why. As far as I can tell, the point is a device with free space, so the fragment's first-run scan does not take some low-storage path. That is an inference, and I should confirm what the fragment does with these stats. A short trailing note saying the phone has free space covers it. In the cover assertion, the comment claims the cover is "the first photo". The test never checks that. It waits for cover(row(0)) to be non-null and checks a width of 400.

Writing "first" ties readers to a choice the fragment may not make. So I am rewording it to "one of the travel's photos, through the filters, on the card". No behaviour or assertion changes, and the test should pass exactly as before.